Starting, stopping or allowing the tally of a first-generation online election from the desktop tool always reports success, even when the online voting system rejects the call or cannot be reached. Operators then believe an election is running, closed or ready to count when it is not. These three actions should report a failure when the online voting system does not accept the call.

Right now the Retrofit interface declares startElection, stopElection and allowTally as returning Call<Void>. The manager calls makeACall on them and throws the result away, so the controller cannot tell success from failure and shows its confirmation message in every case. As far as I understand makeACall, it returns null when a call fails, but with Void a successful call also yields null, so there is nothing to check. The server answers these endpoints with a status body. I will type the three calls as Call<StatusResponse>. Then a non-null result means the call was accepted.

That return value has to reach the top. OwsManager and OwsService return StatusResponse instead of void, and the GC controller checks it for null before it shows the success message. Throwing from inside ausfuehren probably fits how errors already reach the user there, but I still need to confirm that. I am leaving tally with Call<Void> for now. A test should pin down that a null response produces the rejection message and no success message, and that a response body deserializes into StatusResponse.